The album list adapters load cover images through Glide, but the calls use unclear names: a request type `d_2` and methods `a` and `b`. These are not Glide's public API, so the code is hard to read and probably does not build against the library. I want the image loading to read as normal Glide calls, with the same behaviour: full disk caching, the fallback image on failure, and loading into the album icon.

In DeskVipAlbumListAdapter, both branches pass an ImageLoadUtils.ImageLoadCallback whose onImageRequest receives a `d_2<String>`. The first branch uses the computed coverUrl with bucket_sid; the second uses dataBean.getCover_url() with getCover_bucket_sid(). Each callback chains `a(DiskCacheStrategy.ALL)`, then `b(holdImage)`, then `a(albumIcon)`. The overloaded `a` does two unrelated jobs, and the purpose of `b` can only be guessed. Reading it as the error drawable fits how holdImage is used. I'll map the chain to Glide's DrawableTypeRequest as diskCacheStrategy, error and into, keeping the order and arguments unchanged. Hiding Glide behind a new ImageLoadUtils helper would also work, but it is a larger change than making the existing callbacks readable.

The onImageRequest signature must match whatever ImageLoadCallback declares, so that interface probably needs the same type change and still needs a look. The same pattern appears in other adapters, including AlbumDiskPagerAdapter, DeskVipAlbumListSortAdapter, TipsAdapter, RecordAlbumAdapter, TimeTipsAdapter, RecommendAdapter and IntroduceTeacherListAdapter. Some of them use `load.b.b_2` where DiskCacheStrategy is meant. Those must move together, or the build breaks. A test should confirm that the project compiles, that a good URL lands in albumIcon, and that a failing URL shows holdImage in both branches.